Several methods in the hearing-aid control class use a bare `i` for values that mean something specific. The sidetone switch, sidetone WNR, Vivid PT AFC, Vivid PT LDNR and HA WNR setters all take an `int i` that is really an on/off value. In the gain calculation, `i` holds an audiogram's length and is reused for the left and right ears. This makes the code harder to read and review. Please give these names that say what the values mean. Behaviour must not change: the same values go into the same map keys and flows.

The five on/off setters (`setSidetoneSwitchOnOff`, `setSidetoneWnrOnOff`, `setVividPtAfcSetting`, `setVividPtLdnrSetting` and `setWnrOnOff`) all follow the same pattern. Each builds a `HashMap`, puts its `int i` under a key such as `KEY_SIDETONE_SWITCH_ONOFF` or `KEY_HA_WNR_ONOFF`, and wraps the map in a `FlowObj` with the matching flow enum and message ID. The only hints that `i` is a switch state come from the key names and the `OnOff` in some method names. In the audiogram block, `i` is set to `audiogramInfo.getLeftAudiogram().length`. It sizes `left_audiogram_7`, guards the library call with `i > 0`, and bounds the `j` loop. It is then reassigned to the right audiogram's length and used the same way. The name says nothing in either place.

I will rename each setter parameter to `onOff` and the audiogram variable to `audiogramLength`. I keep a single variable that is reused for both ears rather than adding separate left and right length variables. The surrounding code already shares one variable between the two blocks, and keeping that shape means the only thing changing is the name. That keeps the review trivial. The loop index `j` is a normal short index and can stay as it is.

Renaming a parameter on an `@Override` method does not affect overriding in Java. The signature is defined by types, not names, so the `HAControl` interface does not need to change. The interface's own parameter names probably deserve a look for consistency, but that is optional. Callers pass arguments by position, so no call site needs to change. The comment in `setSidetoneSwitchOnOff` says the int is stored without range checking. That still describes the code accurately after the rename, because the value still reaches the flow unchanged, so the comment can stay.

The edge cases in the audiogram block must behave exactly as they do now. A zero-length audiogram still skips `calHaCompensationInfo`, leaves `left_gain7` or `right_gain7` as an empty array, and produces an empty gain map for that side. The existing comment describes this. The `(int)` cast on `getLevel()` still truncates toward zero, so 32.9 still becomes 32 and -4.6 still becomes -4. The rename touches the array size, the `> 0` guard and the loop bound, so I need to make sure every use of the old `i` in both blocks is replaced. If one is missed, it will either fail to compile or refer to a name that no longer exists. I also need to check that no other `i` in the method's scope is caught by the change.

Nothing else has to change. The map keys, flow enums, message IDs and execution references such as `doSetWnrOnOffFlow` stay the same. No imports or other members are affected.

Since behaviour must stay identical, any existing tests should pass unchanged. If I add tests, they should check the behaviour the rename could accidentally break. For the setters, the value passed in should appear under the expected key in the `FlowObj` map for each of the five methods. For the audiogram path, I would check three cases: a zero-length left or right audiogram gives an empty gain map for that side, a non-empty one produces an array whose length matches the audiogram, and the levels are truncated as described.